The Robolectric test class for the contents screen (SoderjanieAct) keeps copying the same block: finding the fragment on the current ViewPager page by its "android:switcher:" tag, then reading a TextView from it. The `shown` helper does it, and so does the test that checks the psalm text, but that test hardcodes page 0 instead of using the current item. Elsewhere a fully qualified java.util.HashMap cast makes an assertion harder to read. I want the tests tidied so that reading text from the visible page is written once. Test behaviour should stay the same.

Right now `shown` works out the current page from `act.viewPager.getCurrentItem()` and builds the fragment tag from `R.id.viewpager` and that page. It pulls the fragment's view and reads `R.id.psalminame`, then joins it with the edit field text and the spinner position plus one. The initial-state test does the same lookup itself, with the tag hardcoded to page ":0", to check that `R.id.psalmitext` starts with "Встаёт над полем утро". That is two copies of fragile tag-building logic, and any new test that needs another field on the page would make a third.

I'll add one small static helper that takes the activity and a view id and returns that TextView's text on the current ViewPager page. `shown` then becomes a single concatenation, and the psalm-text assertion calls the helper with `R.id.psalmitext`. I'm passing the id instead of writing separate helpers for the name and the body, because the lookup is identical and only the target view differs. I considered keeping the explicit page 0 in the initial-state test. In that test `shown` already asserts the current page shows psalm 1 right before this check, so reading the current item is equivalent there. It also keeps one rule for which page is meant.

Edge cases stay as they are. If the fragment for the current item hasn't been created, the lookup returns null and the test fails with an NPE, the same as before. `requireView` still throws if the view is gone. The helper assumes the view is a TextView, which holds for both ids used now.

Separately, the search test casts `listvps.getItemAtPosition(1)` to a fully qualified `java.util.HashMap`. I'll import HashMap and shorten the cast. Nothing outside this test class needs to change. The existing assertions are the check: `shown` must still produce strings like "1|1|1. Утро нового дня", and the text-start assertion must still pass, so no new test is needed.